Pendant, account, home-page and media code still reach shared preferences through the helper named SpUtils2, alongside another preferences helper. The two names make it unclear which one to use. The wanted outcome is that every caller uses the single SpUtils helper for pendant state, role and account data, with no change in what gets stored or read.

Today PendantManager imports unnamed.SpUtils2. It calls it to set the pendant apply type to 2 when `from` starts with "theme_", to enable the pendant when `isByUser` is true, to remove the saved position and disable the pendant in `stopByUser`, and to disable the pendant in `onStartPendantError`. PendantApi, AccountBroadcastReceiver, LiveBgUtil, TaskWallHelper and the retry-after-kick logic use the same helper. The accessors for pendant role id, script version, user app info, account id and role key version all keep their names and arguments. So the job is probably a straight rename to SpUtils at each import and call site, and the logic stays untouched. I could keep SpUtils2 as an alias, but that would keep the two-name confusion alive, so I'll switch every caller instead.

Several files change, and more beyond those I've listed. I still need to check that SpUtils exposes every method these callers use, with matching signatures and the same backing preference keys. If the keys differ, pendant enabled state or the saved position would quietly reset for existing users. A test should confirm that `stopByUser` and `onStartPendantError` leave the pendant disabled, and that values written before the switch still read back the same afterward.